Several test comments in the unique-fields validator test describe old bugs in the past tense instead of the behavior the assertions check. Examples are "an empty unique value threw", "slip: nothing called them" and "it was written beside it". Anyone reading these tests has to work out which behavior is expected and which was broken. The comments should state plainly what the code does now: no throw on an empty unique value, and no duplicate row beside the stored combination. They should not tell the history of a fix.

The assertions in this test class are already right. In validate, a stored row with a null Account that is rewritten in place returns true. The relational saves reached through RdServiceFactory refuse the same things the validators refuse, including a new E1 / A1 row. That refusal returns the "违反唯一性字段条件" message. Only the comments next to these assertions are wrong. They are written as bug notes ("threw", "was written beside it", "nothing called them"). Read cold, they seem to say the test expects a throw or a duplicate row, which contradicts the assertTrue and the assertEquals on the message just below them.

The fix I want is to reword each comment so it describes the behavior being pinned. The empty-unique-value case "does not throw". The E1 / A1 case is "not written beside it". The javadoc on savesRefused keeps its claim that the saves refuse what the validators refuse and drops the parenthetical. I could delete these comments, but they carry useful context: why row 5 is inserted with a null account, and why the stored combination matters. Keeping them in present-tense negative form keeps that context without the history.

The same style of comment probably appears elsewhere, for example in RuleSaveDataServiceTest's notes on the nested C() placeholder, the MDDX clear target, the spaces around a target, and expressions without C(). Those should get the same treatment so the test suite reads consistently. No assertion, fixture or expected string changes. The tests should pass exactly as before.